On the recommended plan screen in onboarding, tapping to edit the eating window or the fasting plan does nothing. Users should be able to change either one from this screen. Editing the eating window should open with the window currently shown, and a new window set there should come back to this screen. Editing the fasting plan should open the fasting plans screen the same way the plan onboarding opens it.

Right now RecommendedPlanFragment's effect handler only reacts to PlanBEffect.Next, Back and ServerError. It hands Next and Back to onboardingViewModel and shows a toast for a server error. PlanBViewModel presumably emits EditEating, which carries start and end times, and EditFasting, but nothing here consumes them, so the taps have no effect. I'll handle both in the same `when`. EditEating is a data-carrying case, so it needs an `is` check rather than `==`. It navigates via findNavController to R.id.action_fasting_to_eating_window, with arguments built by SharedHelpers.eatingWindowArgs from the shown start and end and a load-event string. EditFasting goes to R.id.action_fasting_to_plans with open_from set to "internal", matching how the plan onboarding opens that screen.

Other pieces have to change along with this. The nav actions must exist in the graph this fragment lives in. The eating window screen's Set must return its result under key_fasting_plan, and this screen has to listen for that key and apply the result. A test should check that each effect triggers the right destination and arguments, and that the returned window updates the displayed plan.